Several shared helpers have misspelled or misleading names. The high task priority is spelled "HEIGHT", the HTTP fetch method on Protocol is `getHttpGep`, and `Utils.getAppVersionName` actually returns an int version code that callers compare against a server version code. Every activity, including the profile screen, has to repeat these wrong names, so the code is hard to read and invites misuse. The names should say what they mean, and every caller across the app and its tests should use them. Behaviour must stay the same.

In this profile activity, `Task.TASK_PRIORITY_HEIGHT` appears in three places: when the user details are loaded on start, when the updated profile is saved, and when the details are reloaded after a successful update. The background task that loads the user logo calls `Protocol.getInstance(...).getHttpGep(...)` before the profile data arrives. Nothing is wrong at runtime. The problem is only the names. "HEIGHT" means high priority, and "Gep" is a typo for Get. The same names appear in most activities, in the cache manager, in the HTTP helper and in the page test. Elsewhere, `getAppVersionName` returns an int that is compared with `getVercode()`, so its name contradicts what it does.

I'm renaming these directly to `TASK_PRIORITY_HIGH`, `getHttpGet` and `getAppVersionCode` instead of keeping the old spellings as deprecated aliases. All callers live inside the project, so they can be updated together. Keeping both names would leave two ways to say the same thing, and the typo would keep spreading. The declarations in Task, Protocol and Utils need to be renamed too, and I still need to check them. The priority constant must keep its current value so task scheduling does not change. The fetch method and the version helper must keep their signatures and return types.

The compiler is the main safety net. Any missed call site will fail to build, so I'll also search for leftover occurrences in code that isn't compiled by default. The existing page test already exercises the fetch method and should keep passing under the new name. A useful extra check is that the version helper still returns the package's version code, since both update checks depend on comparing it.